The L8 rewards-map test accepts either a punch-card detail or a general offer detail when an offer in my offers is opened, and it never checks what the detail shows. The test should require the punch-card detail and check that it states how many punches are still needed. That way a wrong screen or wrong progress fails the test.

Today l8AnOfferOpensItsDetail waits until top() is either a PunchOfferDetailFragment or a GeneralOfferDetailFragment. After that it only awaits " back". The seeded offer is a punch card, so allowing the general detail hides any regression that sends it to the wrong screen. The test also says nothing about progress. The offer progress fragment now maps through app.account.Progress instead of the old OfferProgress type, so it makes sense to pin down that the punch progress still reaches the screen.

I'll narrow the wait to PunchOfferDetailFragment only. Then I'll await the text "You have 30 days to get 4 more punches": the seeded offer takes 5 visits and one punch is in. The GeneralOfferDetailFragment import is then unused, so it goes. I'll update the doc comment to state the stronger expectation. If the seed data or the wording changes, this exact string will break, and that is intended: it pins both the remaining count and the time window. I should check that await matches the full sentence as it is rendered, rather than splitting it across views.